The quotation item screens, and other activities around them, still call Java-style getters and setters on their base classes: getViewModelFactory(), setViewModel/getViewModel(), getAnalytics(), getDictionaryRepository(), getModel(). This is noisy in Kotlin and out of step with the Kotlin property style wanted across the app. These call sites should read the inherited members as properties. Behaviour must not change: the same view model instance, default item name, analytics events and toolbar title text.

In AddQuotationItemActivity, onSetupViewModel builds an AddQuotationItemViewModelImpl from getViewModelFactory() and hands it to setViewModel. It then calls getViewModel().onSetupDefaultName only when itemName is non-null, which depends on onGetInputData having already read the name. sendAnalyticsPriceType and onBindData pass getAnalytics() to AddItemAnalyticsUtils, and setupUI sets the toolbar title through getDictionaryRepository(). None of this is broken. The accessor calls are the only issue. I want to use the property forms viewModelFactory, viewModel, analytics and dictionaryRepository. That needs the base classes (BaseQuotationItemActivity and probably BaseActivity) to expose them as Kotlin properties or Java getters, which I still need to confirm, since the sibling activities make the same switch.

The one spot that needs care is the view model. A local val named viewModel shadows the inherited property, so I assign it with this.viewModel = viewModel and then call onSetupDefaultName on the local. That is the same instance just stored, so behaviour matches the old getViewModel() path and saves a getter round trip. EditQuotationItemActivity gets the same treatment with model for onSetupModel. The itemName null guard stays as it is. Its comment still holds: the default name is applied only when the name was read beforehand. No logic changes, so compiling the module is the main check. A UI test should still confirm that the default name reaches the view model, that the fixed-price and price-range analytics fire correctly, and that the toolbar shows the "add_item_title" string.